The list-row ViewHolder helpers have odd names with a trailing "2", `setVisibility2` and `setImageResource2`. That makes adapter code read strangely and hides how closely they mirror the standard View methods. Rename them to the plain names and update every adapter that calls them.

The ViewHolder has two helpers among others. `setVisibility2(viewId, visible)` looks up the view with `findView` and sets its visibility, and `setImageResource2(viewId, resId)` sets an ImageView's drawable. Both return the holder so calls can be chained. The "2" suffix means nothing, as far as I can tell. In CloudMusicAdapter's `bindItem`, the `igyi` button is shown only when `showDownloads` is on and `youtubeIds` contains the item's `ytbid`, and that goes through `setVisibility2`. I'm renaming the helpers to `setVisibility` and `setImageResource` and leaving their bodies as they are.

This is a pure rename, so every call site has to move with it, or the build breaks. That includes CloudMusicAdapter, both DownloadAdapter classes, DownloadVideoAdapter, DownloadListAdapter, MediaAdapter and DownloadedSongsAdapter. I'm leaving `setText2` and `setOnClickListener2` for now. They still need a look, and a project-wide search for any remaining `setVisibility2` or `setImageResource2` callers is worth doing. A compile plus a quick look at a music row showing and hiding the download button is enough to check it.